Callback parameter names differ from manager to manager across the app: handler/failureHandler, onSuccessHandler/onFailureHandler, completionBlock/errorBlock, onSuccessRequest/onErrorRequest. Callers have to look up each API to write a named call. We want one consistent naming, so the code is easier to read and maintain.

In the splash screen, initSplash calls ConfigManager.getCustomSplash with handler and failureHandler. checkState calls ConfigManager.getConfigurationsOfApp with key, onSuccessHandler and onFailureHandler. The behaviour is fine: on success or failure it validates the icon and then either shows the custom splash or moves on to checkState, the maintenance dialog, or getShareProduct. The naming is the only problem. Other managers use different conventions for the same success and failure callbacks. I'm moving ConfigManager to onSuccess and onFailure. I'm also renaming key to environment, because the value passed, "productionFlags", reads as an environment selector more than a lookup key.

These are named arguments, so every caller has to change together with the ConfigManager signatures, or the build breaks. That includes the splash screen and probably other callers that still need checking. The lambda bodies stay exactly the same. A quick test should still confirm that a null configuration goes to getShareProduct, and that a failure also calls validateIcon before checkState.